The value holders in the executor, among them the time holder, report failed conversions using the JDBC type codes from java.sql.Types. LeSelect already has its own type-code vocabulary in the common API, and error reporting should speak that vocabulary. Otherwise the codes in a LeSelectConversionException depend on the JDBC constants rather than on the project's own definitions. Every "cannot convert X to Y" error thrown by the holders should name both types using LeSelect's type codes. The set of conversions each holder refuses should stay exactly as it is.

TimeHolder today only converts to a string, a timestamp or a time, though its header comment names only string and timestamp. Every other accessor throws a LeSelectConversionException. Those accessors are intValue, doubleValue, booleanValue, decimalValue, dateValue, binaryValue and blobValue. Each one passes Types.TIME as the source code and a java.sql.Types constant for the target: INTEGER, DOUBLE, BIT, DECIMAL, DATE, LONGVARBINARY or BLOB. The only reason the file imports java.sql.Types is to build these exceptions. That ties the engine's error codes to JDBC when the common API already carries LeSelectTypes.

The fix is to import LeSelectTypes from the common API, swap each Types.X for LeSelectTypes.X with the same name, and drop the java.sql.Types import. I could have converted the codes inside LeSelectConversionException, or kept Types and mapped the values at the boundary. Either would leave the holders spelling out JDBC constants and hide the translation somewhere else. Direct replacement keeps each throw site readable and matches the shape of the code. The BinaryHolder comment calls -4 "the code this class raises for its own type", which suggests the codes may be numerically identical. Whether LeSelectTypes defines every name I need with the same value as Types still needs a look, particularly BIT, LONGVARBINARY and BLOB. If any value differs, whatever reads the codes from the exception will now see the LeSelectTypes value.

The same substitution has to happen in DateHolder, BlobHolder and BinaryHolder, and probably in the other holders that throw these exceptions. A mix of sources would be worse than either one alone. I'll leave the accessors that succeed alone: stringValue, timestampValue and timeValue in this class. The refused conversions stay the same. Only the constants used to describe them change.

A test should call each refused accessor on a TimeHolder. It should assert that LeSelectConversionException is thrown and that the exception's source and target codes equal LeSelectTypes.TIME and the matching LeSelectTypes target. The same check should run for the other holders. If the numeric values match Types, existing tests that compare against Types values should still pass, and that is worth confirming.